The statistics screen's "today" order count leaves out cancelled orders. It shows 5 orders when the shop actually had six today, one of them cancelled. The month's day-by-day turnover summary reports each day as a total that includes cancellations, with the cancelled number in brackets (for example "共6单(取消1单)"). The two screens therefore disagree about how many orders a day had. The today count should include cancelled orders so it matches the daily summary. Turnover and allowance figures should still come from completed orders only. Orders that are not yet completed still should not count.

Today the statistics test states the rule in its comment: five completed orders are counted, and the cancelled one and the unfinished ones are not. The screen shows "105元" turnover and "5单" orders. That rule conflicts with the per-day summary, which presents a day's order count as all orders including the cancelled ones and lists the cancelled count separately. A shop owner comparing today on the statistics screen with today's row in the summary would see 5 against 6. The fix is to make the today count follow the summary's definition.

I keep the money figures as they are. Turnover stays "105元" and the platform and supplier allowances stay "6元" and "2元", because a cancelled order brings in no revenue. Only the order count moves from 5 to 6. Orders that are still in progress stay out, so the rule becomes "completed or cancelled", not "everything placed today". I still need to check whether the count comes from the server's today-statistics response or is worked out on the client. The fix belongs wherever the number is produced, probably in the fake server's seed or its statistics handler. The completed-order list for today should still show exactly 5 rows, because that list really is only completed orders. The existing assertion on it stays.

For the new check I open the summary screen and wait until its turnover list has 8 rows. I assert that the first row is today's date and reads "共6单(取消1单)". That ties the two screens to the same six orders and one cancellation. I also assert a day without cancellations, the third row, which reads "共14单(取消0单)". That shows the bracket is printed even when the cancelled count is zero, and that the total is not simply the cancelled count.

The shared seed data probably changes alongside this. Other tests now expect a different holder name, a different shop address, and a shop that is not blocked by default. So the tests that depended on the old seed values need their expectations or their setup adjusted. A test that needs a blocked shop or a specific polling config should set that up itself.